Upgrading an existing database fails partway through the schema migrations. Several steps add number or boolean fields and then mark them required, and that step breaks the upgrade. The migrations should run to the end and leave these fields non-nullable, so users keep their data.

In Kotlin, `Long::class.java`, `Double::class.java` and `Boolean::class.java` resolve to the primitive Java classes, and so does `javaPrimitiveType`. Realm creates a primitive-typed field as already required. Each migration then calls `setRequired(..., true)` on that field, and Realm probably rejects that because the field is already required, so the migration aborts. In ProductCombinationMigration this hits quantity, warningLimit, unlimited, price, weight and isShippingRequired. The same pattern appears in the shopping cart, gift card, subscription, surcharge and table-rate migrations.

I could drop the `setRequired` calls. Instead I will pass the boxed class through `javaObjectType`: that creates a nullable field, and the `setRequired` call that follows then marks it required. This keeps the existing add-then-require pattern the same in every migration. I leave `orderInList` and the primary-key `id` on `Long::class.java`, since nothing calls `setRequired` on them. The ShoppingCartSchema comment about a "primitive Int" needs rewording to "required". The remaining migrations still need checking for the same pattern. A test should migrate an old-version realm and check that every one of these fields exists and reports as required.